The step-driven Robolectric walkthrough (the Start class) can drive the app's activities, dialogs and alarms, but it cannot reach the home-screen widget. A scripted run has no way to place the Hijri widget, see what date it shows, take a picture of it, or tap it the way a user on the launcher would. Widget behaviour can therefore only be checked in the separate widget tests, never as part of a user journey. I want the walkthrough script to place the widget, print and capture it, and tap it, so that scripted runs cover the widget alongside the screens.

Today Start reads steps such as screen, click, type, back, up, exactalarms and wait. It keeps a stack of activity controllers, saves screenshots as screen-N.png, and prints what each step opens or sends. The class runs under a fixed qualifier config and has no widget support. The widget tests already solve one part of this with a shadow, ShadowWidgetUpdates. Robolectric's AppWidgetManager drops updates sent by provider name, and the shadow forwards them to every placed widget id. That shadow is declared inside the widget test file, though, and Start does not install it.

The first step is to move ShadowWidgetUpdates into its own file in the widget package, so both test classes can use it. Start then lists it in the shadows of its @Config. While doing this I also change what the shadow does. It now posts the update to the main looper instead of applying it on the spot. The widget's worker draws on a background thread, and a real home screen applies updates on its main thread. Posting there means a whole update lands at once, and a half-applied RemoteViews is never read mid-render. The widget test file drops its copy of the shadow and the imports it no longer needs. Its tests should still be rerun, because updates now arrive only after the main looper runs.

In Start I add two steps. "widget" places the widget once through createWidget with HijriWidget and widget_layout, the way a launcher does, and keeps the id so later steps reuse it. It then calls settle() many times so the background worker and the posted update can finish. Next it prints the hijriDate, hijriMonth and hijriYear texts, and draws the view into a 300-by-300 bitmap saved as widget-N.png. That file uses the same shot counter as the screen shots, so the order of captures stays clear. "widgetclick" reuses that helper, then performs a click on R.id.widget_layout inside the hosted view. Clicking the real pending intent is better than starting the activity by hand, because it also tests how the widget is wired up.

That click raises an edge case. If the widget's intent targets the activity already on top, the current reporting logic prints nothing, because it only handles a started activity or one with a different class. So I add an else branch that prints "opens <class>, on screen already". A widget tap that reuses the visible screen then still shows up in the output.

A run worth checking goes like this. Call widget and see a plausible date printed and a PNG written. Then call widgetclick and confirm it opens the main activity, or reports that it is already on screen. Repeated widget steps must not create a second widget. One thing I can't rule out is that the fixed settle count falls short on a slow machine. If the printed texts come out empty, that count is the first thing to look at.